The view-binding classes and some custom views look up their view IDs through R.id_2 instead of the standard R.id. PopCameraTextBinding is one of them, and PopCameraFilterBinding, ActivityDetailsTextBinding and TabTitleBar are others. These references should point at the normal generated ID class so the bindings resolve the same IDs the layouts declare. They also need to stay consistent with how resource IDs are referenced everywhere else.

In PopCameraTextBinding's bind method, a labeled missingId block looks up et_text, iv_hide_text, iv_text_confirm, rl_edit, rl_title, rv_text_color and tv_title one at a time. Each lookup first sets id and breaks out on the first null, so the exception names that view. Every id currently comes from R.id_2. It is unclear why that nested class exists. The layouts' android:id entries normally land in R.id, so these references should use R.id. I keep the control flow exactly as it is: same order, same break-on-first-miss, and the same generic findViewById. The generic call means a view with the right ID but the wrong class still throws ClassCastException rather than the missing-id error. I also keep the explicit casts in the binding classes that already have them.

This is a mechanical rename, so I apply it across every binding and custom view that uses R.id_2. That includes PopCameraFilterBinding, ActivityDetailsTextBinding, ActivityCourseTypeSelectorBinding, PopProjectionLayoutBinding, ItemLocalResBinding and TabTitleBar, among others. Afterwards I still need to search for any leftover R.id_2 references. I also need to confirm that every name, such as _rv_titles, actually exists in R.id. A useful test inflates each layout and binds it without an exception, and checks that a layout missing a view reports that view's ID.